The shared fragment base class and the login view model now expose their state as Kotlin properties and functions, not the old getter/setter-style calls. The login screen still uses the old calls for its loading state and for switching QA mode, and it overrides the kick-to-login hook with the wrong parameter type, so it no longer builds against the updated base class. I want the login screen to work with the new API and behave exactly as it does now. That means ignoring taps while loading, toggling QA mode with the same toast, and clearing the loading state on errors and dialogs.

Today the login fragment reads its loading state with `isLoading()` and changes it with `setLoading(true/false)`. Those calls are spread across the click handler, the OTP start, the saved-user and push-selected-user flows, the error display, the terms and new-app dialogs, and the successful response for request 4. In the QA-credentials branch it flips QA mode by assigning `viewModel.isInQaMode` directly, then reads it back to pick the toast text. It also overrides `kickUserToLoginScreen(errorCode: String)` with an empty body.

The base class has moved to property access. Sibling fragments are dropping `getDataBinding()` in favour of `dataBinding`, and the loading flag now looks like a single `isLoading` property with a getter and a setter. The hook's parameter has become nullable. The QA flag on the view model can probably still be read but not assigned directly, since its change has to go through `setInQaMode`. Perhaps the view model persists the value or reacts to the change; I still need to look at that. Because of these changes the fragment fails to compile: the function calls no longer exist and the override signature no longer matches.

The fix is mechanical. Every `setLoading(x)` becomes `isLoading = x` and the guard becomes `if (isLoading) return`. The QA toggle calls `viewModel.setInQaMode(!viewModel.isInQaMode)` and keeps reading `isInQaMode` for the toast. The override takes `String?`. I could add private wrappers named `isLoading()`/`setLoading()` inside this fragment to keep the call sites as they are. I'd rather not, because that puts back the very style the base class is leaving and hides the property from anyone reading the file. Writing the QA flag some other way would also risk bypassing whatever the view model's setter does.

The edge cases are mostly about order. The click guard has to keep reading the same flag that the flows set. Otherwise a second tap during login could start a second `connectAsNewUser` or `connectWithSavedUser`. Some assignments run inside posted runnables, after a 250 ms delay in the saved-user selection or inside the push-user `postDelayed`. They still run on the main thread, so the property assignment behaves like the old setter did. The nullable `errorCode` costs nothing here, since the override does nothing with it. It should stay empty and not start dereferencing the value. The toast reads `isInQaMode` right after the toggle, so it depends on `setInQaMode` updating the value synchronously. That is worth confirming in the view model.

Other fragments already have the same treatment: the daily report screen's `dataBinding` switch, the car-detail fragment's binding names, and the new change-password screen, which already uses `if (isLoading) return`. I'll also check that the base class setter still drives whatever loader UI `setLoading` used to drive, so that removing the old function does not silently drop the spinner.

A test should cover a few things. A click arriving while `isLoading` is true is ignored. Entering the QA credentials and pressing login flips `isInQaMode` once and shows the toast that matches the new value. After `showErrorStatus`, `showNewTerms` or `showNewApp`, loading is false again, so the user can retry. A successful request-4 answer clears loading before navigation. Calling `kickUserToLoginScreen(null)` must not crash.